Upload progress for HTTP requests is wrong. The percentage is computed against the bytes still left to read, not the full upload size. It races ahead, is distorted, and goes out of range on the final chunk. Progress should track the share of the file actually sent.

Inside the read loop, `currentPercent` is currently `totalBytesRead / totalBytes * 100`, plus one. The existing comment says `totalBytes` is the count still unread, not the file size. So the denominator shrinks while the numerator grows, and the percentage climbs much faster than the real upload. On the last chunk `totalBytes` reaches 0, the float division gives Infinity, and the cast yields `Integer.MAX_VALUE`. The increment then wraps it negative, and only the bounds check keeps that value from being posted. Every earlier value is wrong even when it is in range.

The fix is to divide by `postDataLength`, which is the size taken before the upload starts and does not change during the loop. I keep the float arithmetic and the existing `progress != currentPercent` guard, and rewrite the comment to match. With the new denominator the percentage reaches 100 on the last chunk, and the increment lifts it above 100, so the bounds check still decides what gets posted there. An empty upload would make `postDataLength` zero, so it is probably worth checking whether the loop runs at all in that case. A test should upload a known size in several chunks and check that the posted values only increase and stay within range.